The search results screen builds its web-service request by creating a throwaway SearchActivity with `new` just to read the search criteria the user entered. An Activity should never be built by hand outside the Android lifecycle, and doing so here misleads readers into thinking per-instance state is involved. Several local names in the same class are also unclear or misspelled (`defult`, `jObject`, `cookieId_select`). Please tidy this up so the criteria are read directly and the names say what they hold. Search results, request parameters and profile navigation must behave exactly as they do now.

In getCartable the code does `SearchActivity Search = new SearchActivity();` and then reads informerLastName, cookieTrackingNo, informerPhone, cookieText and cellphone through that object. Java lets a static field be reached through an instance reference, which is presumably why this works: the value comes from the class, not from the new object. So the instance does nothing except run an Activity constructor outside the framework. That is wasteful, it draws a warning about static access through an instance, and it suggests to a reader that these values belong to some fresh, empty screen, which would mean empty strings. One line also ends in a stray double semicolon.

The fix I want is to read the five fields as SearchActivity.informerLastName and so on, and to drop the local instance entirely. This compiles only if those fields really are static. Before I rely on that I need to confirm it in SearchActivity. If any of them turned out to be instance fields, the current code would already be sending blank values, and that would be a separate bug with a different fix. Handing values over through an Intent or a shared holder might be a cleaner design, but it touches SearchActivity and whatever launches this screen. This task is limited to one file and no behaviour change, so the class-qualified reads are the minimal correct step.

The renames are cosmetic. In the item-click handler, cookieId_select becomes cookieId. The handler still indexes aList by position and passes the value under the "CookieId" extra to ProfileActivity. In the JSON loop, jObject becomes cookie, because each element of contacts is one cookie record. The seven getString calls keep the same keys, so a missing key still throws JSONException at the same point. In getCartable, defult becomes notSelected. It still holds getString(R.string.defult_select), and the resource name itself stays as it is, since renaming a resource would reach beyond this file. The four date fields are compared with equals against that text and blanked when they match, exactly as now.

For edge cases, the comment says the date fields must be non-null, which depends on a row in search_cookiStatuse. I am not changing the equals calls, so a null field would still throw as it does today. I am also not altering the trailing semicolons after those if-blocks beyond the rename. They are harmless empty statements. The local variable CookieId inside the loop keeps its capitalised name, and it does not clash with the renamed cookieId, which lives in a different method scope.

Nothing else should need to change. The JSON request parameters that follow in getCartable keep their keys and values. I will still search the project for any other place that constructs SearchActivity with `new` to read these fields, because the same clean-up would apply there.

Testing should pin down that behaviour is identical. Set the static criteria fields on SearchActivity, call getCartable, and check that the built request carries those exact values. It should also carry empty strings for any date equal to the default picker text. Separately, a row tap should still start ProfileActivity with the matching CookieId extra.